The LR(1), SLR and LR(0) parse tables leave out reductions in state 1. That state is treated as the accept state only. Whenever it also holds other completed items, their reduce entries never appear, so the table is incomplete and conflicts can go unreported. Every state, state 1 included, should get reduce actions for its completed items. The augmented start item alone should yield acceptance, never a reduce. State 1 should still accept on the end marker. The three table builders should behave the same way.

In `TabelaAnaliseLR1` today, the loop that fills terminal actions for each state branches on `e.getNumero() != 1`. Every state other than 1 has its completed items scanned, and each one gets a reduce (tipo 1) under every symbol that is both in the Follow of `gramatica.getProducao(i.getLhs())` and in the item's lookahead. Two tipo 2 symbols also count as a match. State 1 goes to the else branch, where only an accept action (tipo 2, numEstado 1) is added under the first tipo 2 symbol in the Follow of the first production. The SLR and LR(0) builders have the same if/else shape.

That branch assumes state 1 holds nothing but the augmented item with its dot at the end. It does not have to. State 1 is goto from state 0 on the start symbol, so it also gets every other item of state 0 whose dot stands before that symbol. If one of those items becomes complete there, for example a production whose right side is just the start symbol, its reduction is silently dropped. The parser then fails on valid input, and an accept/reduce conflict on the end marker is hidden instead of shown. The branch also ties "is the augmented item" to "is state number 1", which rests on how states happen to be numbered.

I want to keep these two concerns apart instead of patching the else branch with a second reduce loop. The reduce loop should run for every state. It skips a completed item only when its LHS equals the LHS of the augmented item, which is the first item of state 0 (`colecao.get(0).getItens().get(0).getLhs()`). Acceptance then becomes its own block after the loop, guarded by `e.getNumero() == 1`, with the same body as now: the first tipo 2 symbol of the first production's Follow, then `break`. Putting an extra loop inside the else branch would duplicate the reduce logic a second time in each of the three builders. It would also keep the state-number assumption in the place where it causes harm.

The LR(1) matching stays as it is. A reduce is added where a Follow symbol equals a lookahead symbol, and the `continue` after an exact match keeps the end-marker fallback from adding a second reduce for the same pair. The one change is that this logic now runs in state 1 too. If state 1 ends up with both accept and a reduce under the end marker, both actions go into the same `ArrayList<Action>`, so the conflict shows up in the table and is no longer masked. The skip compares LHS values, so it depends on the augmented nonterminal being unique to the augmented production. That is probably true by construction, but I should confirm it where the grammar is extended.

The same restructuring goes into `TabelaAnaliseSLR`, with Follow-only reductions, and `TabelaAnaliseLR0`, which reduces on every tipo 1 and tipo 2 symbol in `listaSimbolos` and accepts on the first tipo 2 there. Then all three tables agree on state 1. For LR(1) the lookaheads also have to be right, or the reduces in state 1 will land on the wrong symbols. The closure in `ColecaoConjuntoItensLR1` currently makes a single pass, so an item that gains lookahead after its derived items were created does not pass that lookahead on. It needs to repeat until no item changes.

A test should use a grammar whose state 1 holds another completed item, such as one with a unit production from another nonterminal to the start symbol. It should check that state 1 has that reduce under the right terminals and still has accept under the end marker. It should also check that no state has a reduce by the augmented production. Finally, the action tables of existing grammars without that shape should stay unchanged in all three builders.